When a Central file logs in through the cloud platform login, it often has no "central" property. In that case getFQDN() returns null, even though the login has already told us which Central we are connected to. The FQDN should fall back to the host of the URL the login returned, so callers still get a usable Central name.

Right now getFQDN() just returns the "central" property from centralInfo. That works for files that name their Central directly. With the glcpa login, though, the user supplies a login URL plus username, password and workspace. The real Central is only known from the "url" field of the login reply, or from the domain of a saved session cookie. That URL ends up in centralUrl, which getCentralUrl() already exposes, but getFQDN() never looks at it. So callers get null.

I'll keep the property as the first choice, so existing setups behave exactly as before. Only when the property is null and centralUrl is set will I parse centralUrl with URI.create and take getHost(). If centralUrl is still null, for example before login or after a failed one, the result stays null. A test should check three cases: the property wins when present, the host comes from the URL when the property is absent, and null comes back when both are missing.